After the phone number is updated successfully, the phone-update screen can crash if no user is held in memory, for example after the app process has been recreated. A successful update should still confirm and close the screen instead of failing.

Today executeResult parses the server reply, and when the string equals "success" it shows the confirmation toast, calls mUser.setPhone(mPhone), writes mUser back into the mem cache under AppConstant.MEMCACHE_USER, and finishes. Nothing checks mUser first. If the cached user is gone, which probably happens when the system recreates the activity, that call throws a NullPointerException at the very moment the server has accepted the change. The companion fragment work follows the same pattern, with null checks on mUser there too.

I want the smallest fix. I guard only the two lines that touch mUser, and I keep the toast and finish() outside the guard, so the user still sees the success message and the screen still closes. I don't build a user or fetch one, because a later screen will reload it anyway. Any reply other than "success" still leaves the screen open. The javadoc needs a note about the "when there is one" condition. A test should pin down that with mUser null and a "success" reply, the activity finishes without throwing.